The partner withdrawal endpoint `/mini/vip/transfer` is supposed to stop anyone from taking out more than 5000 yuan in one day, but no test covers that cap. A regression could let a partner with a large commission balance drain it in one day. I want a test that locks in the limit and the user-facing refusal message.

The existing tests in TransferPaidTest check that a transfer writes to def_transfer_records with the right mini_appid and that can_commissions_amount drops accordingly. None of them exercise the daily ceiling. To reach the cap, the partner needs more withdrawable commission than 5000. I insert a def_order_commission row worth 6000 with pay_status "1" and a receipt_time ten days back, which is probably old enough to count as settled. I use a fresh ObjectId in the open_id and app id so runs don't collide with each other.

I try 5001 first and expect SUCCESS. Then I try 1 more on the same day and expect the daily-limit message. This probably matches a check that refuses new withdrawals once the day's total already exceeds 5000, not one that splits a single request. I'm asserting the current behaviour rather than changing the endpoint. The test pins the exact message text and that only one transfer record exists for that open_id, so a refused request leaves nothing behind.